In the smart queue screen's avatar animation, the local property holders are named as if they animate the Y axis, yet both animate "translationX". The misleading names make the reset logic that keeps avatars at the circle centre hard to follow and easy to break. Rename them so the names say what they animate, with no change in behaviour.

Right now the animation builds two PropertyValuesHolder instances for "translationX" at 0f. One goes to v_patient_avatar together with the alpha fade, and the other goes to v_physician_avatar together with a 1.3f scale on X and Y. They are called avatarPropertyY1 and avatarPropertyY, and the suffix suggests the vertical axis. Someone reading quickly could decide the Y translation is already reset, or could "fix" the property string to match the name. That would bring back the misplacement on reuse that the comment about the original image at the circle centre is meant to prevent.

I'll name them after the property, patientTranslationX and avatarTranslationX. The animated values, the AnimatorSet and the playTogether pairing stay exactly the same. I'm keeping two separate holders rather than sharing one, because that keeps the per-view setup as it is. Other identically named holders elsewhere in the class probably deserve a look too. No test should be needed for a rename; it only has to compile and leave the animation unchanged.